The private helper in the packet command class that sends a request frame and parses the device's reply has a numbered name, CommandCommunication2. The name says nothing about what it returns, so anyone reading the tag operations has to open the helper to learn that its result is the device status. The same holds for several cryptic local names in the frame builder, the frame parser and the lock call. I want these names to describe their role, so the command flow reads clearly. Nothing the reader does on the wire or returns to callers may change.

The helper takes a BaseCammand and builds its frame with establishPacketCommand. It writes the frame through connector.Write and passes connector.ReadBytes() to current.ParserOnly, then returns an int. The comment above it says some callers assign _ErrorCode themselves, while ReadTagByEPC and ReadTagByTID do not, so GetLastError can still report the previous command after those calls. Every tag operation in this class goes through it: the single-byte operation requests, the EPC and TID reads and writes, kill, lock, and the two writes that carry a ModifyData payload.

The only problem is the name. "CommandCommunication2" suggests a second version of something and hides what the int means. At every call site the value is treated as the device status: it goes into _ErrorCode, or a read method returns it directly, and a zero status starts the second stage where one exists. CommandStatus says that at the call site. A reader of WriteTagByEPC or the lock path sees "send, get status, and on zero read the host packet" without opening the helper.

I keep this a pure rename. The code hints at bigger cleanups: the helper could assign _ErrorCode itself, so the read methods would update GetLastError too, or the repeated "status, then on zero read a host packet" block could move into a shared method. Either one changes behaviour or control flow, and this task must not. The helper stays private with the same parameter and return type and the same body, so the bytes written and the values returned do not change. The doc comment stays as it is. It still describes the current behaviour, including the ReadTagByEPC and ReadTagByTID gap, which may deserve its own look later.

Edge cases are few for a rename, but one matters. Since the method is private, every caller is in this class. I have to change all of them so that no call to the old name remains: the operation-byte requests, ReadTagByEPC, WriteTagByEPC, kill, lock, the 0x36 request, ReadTagByTID, WriteTagByTID and the two ModifyData writes. I still need to search the project for the old name in strings, logs or reflection. The "2" may also mean there is a sibling method I would want to rename for consistency, so that needs a check.

The local renames go with it in the same spirit. In establishPacketCommand, KeyBuffer is really the outgoing frame and sysetemBytesCount is its length, so "frame" and "frameLength" fit. In the parser, "offeet" is a misspelling of "offset", and the comment that mentions it has to change too. In TagOperator's lock call, mLock becomes lock. None of these change arithmetic, indexing or checksums. In the frame builder I only touch identifiers, and the flag sums, the checksum loop and the trailing 0x7E stay exactly as they are.

A test should show that nothing observable moved. With a fake connector, each renamed path should write the same frame bytes as before, for example the 8-byte frame when SendData is null with its checksum bytes. Each path should also return the same codes for a zero and a non-zero first response and for a null second response. It should also pin down that ReadTagByEPC still returns the status without touching _ErrorCode, since a rename must not quietly change that. A clean compile confirms that no caller of the old name is left.